ServiceFactoryRegistry has small spots where a value goes into a local variable only to be used once on the next line, in append and in the entry's handles check. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup.

Right now append builds an Entry, stores it in a local named element, and then adds it to the serviceFactory collection. Entry.handles computes dataClass.isAssignableFrom(modelClass) into a local named handle and returns it. Neither local is needed. They add lines, and handle is a slightly awkward name. I'll inline both: construct the Entry right inside the add call, and return the isAssignableFrom result directly. I'm keeping the existing comment about subtypes because it still explains the direction of the check.

This is only a refactor. append stays synchronized, handles still returns true for dataClass itself and for its subtypes, and the generic inference on new Entry<>() still resolves to Entry<T> from the arguments. I don't expect any callers to be affected. Existing tests on registration order and on handles matching subtypes but not supertypes should still pass unchanged.